The shop pages repeatedly look up child views by id and then null-check them before setting a click listener, visibility, enabled state or text. The null-safe view helper class only covers views already in hand. We want parent-and-id helpers that quietly skip a missing child or a non-text view, so that callers building shop tabs stay short and do not crash on layouts that lack a given view.

ViewHelper today offers null-safe setters such as setBackgroundResource, which take a View and do nothing when it is null. Callers that start from a parent layout still have to call findViewById themselves and check the result. That matters more now that the error page is meant to cover a tab as well as a whole page, so layouts probably vary in which children they contain. I will add a private find(parent, id) that returns null when the parent is null. On top of it I will add setOnClickListener, setVisible, setEnabled, setText and setTextRes. Keeping these as static methods on the same class matches the existing pattern, and it is simpler than a view-holder wrapper.

setVisible maps false to GONE, not INVISIBLE, so hidden views free their space. The text setters use an instanceof TextView check, so an id that points at some other view type does nothing instead of throwing a ClassCastException. setTextRes passes the int to TextView.setText(int), which treats it as a string resource. Tests should check a null parent, a missing id, a non-TextView target for the text setters, and the GONE/VISIBLE mapping.